Two test classes each keep their own private copy of the same two helpers. One places a block by using its item on a stone block underneath. The other reads whether a fence or pane has its arm toward a given direction. In the pane test these helpers only handle glass panes, and in the fence test only oak fences. Apart from that they are near duplicates. I want one shared way to place any such block and read its arms, so connection tests stay short, consistent and cheap to add.

Right now the shape test has a private placePane that puts stone under the target position and uses a glass pane item on its top face with a fresh Player facing north. It also has a private arm that reads IronBarsBlock.PROPERTY_BY_DIRECTION. The neighbour test has placeFence and its own arm, which do the same with an oak fence, the test's player field and FenceBlock.PROPERTY_BY_DIRECTION. Only the block, the player and the property class differ. Both fences and iron-bars-style panes extend CrossCollisionBlock, and the direction property map lives there. So a single arm that reads CrossCollisionBlock.PROPERTY_BY_DIRECTION covers both.

The test package already has a Host utility with use and fill. I'll add place(level, pos, block) and arm(state, direction) there, next to use, and have both tests call them. place creates its own Player(Direction.NORTH) instead of taking one. That matches the pane helper. The fence helper used the test's player field, which probably doesn't matter for fences, but it's worth a quick check that no fence assertion depends on that player's state. I'd rather not make the helpers generic in each test class or add a base test class. Host is already the shared home for world interaction, so putting them there is the smaller move.

After the move I'll drop the imports that are no longer used. In the shape test those are Player, ItemStack and IronBarsBlock. In the neighbour test it's FenceBlock. Host needs Blocks and CrossCollisionBlock. The assertions stay the same: panes beside a filled slab connect, both on placement and after a neighbour update. Fences don't join plain glass, they join a glazed stair's back, and they don't join its open front. Those existing tests are what show the shared helpers behave exactly like the old private ones.